The series fragment gets its shared view model through the one-line activity-scoped provider call, which hides how the lookup works: which store is used, which factory and creation extras build the model, and which key it is stored under. I want this lookup written out explicitly, using the activity's own store, default factory and default creation extras, under the same key a default lookup uses. Every fragment of one activity, and any other default lookup, must still get the same SeriesViewModel instance. Do the same in the series-info and watch-history fragments.

Today onViewCreated in AbstractSeriesFragment calls new ViewModelProvider(requireActivity()).get(SeriesViewModel.class). That scopes the model to the activity so all its fragments share it, but the store, factory, creation extras and key are all implied. I want each of those to be visible here, and I want the sibling fragments (SeriesInfoFragment, WatchHistoryFragment) to follow the same form, so they are easy to compare and to change together.

So I take the FragmentActivity once. I read its getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, check the store and factory for null with Intrinsics, and build a ViewModelProvider from those three. The key has to be exactly "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the qualified class name. I get the name from the Kotlin class via Reflection.getOrCreateKotlinClass. If I picked a custom key, this fragment would get its own instance instead of the one every default lookup on the same activity returns. That would quietly break sharing. I also considered keeping the short form and only adding a comment, but that still hides the factory and extras choice, which is the point of this work.

The edge case is a class with no qualified name, such as a local or anonymous class. There getQualifiedName returns null and no key can be built. I throw IllegalArgumentException with the message "Local and anonymous classes can not be ViewModels" rather than building a broken key. SeriesViewModel is a named class, so in practice this is a guard. The result of provider.get is cast to SeriesViewModel, and the rest of onViewCreated is unchanged. A test should check three things: two fragments in one activity get the same SeriesViewModel instance; that instance is the one a plain default lookup on the activity returns; and it survives the fragment view being recreated.